The login-check helper used across the development detail screens is misleadingly named. isLogin() returns true when no user token is stored, which means the user is logged out. Call sites read backwards as a result: "if isLogin, go to login page". The fragment-hiding method HideFr_ also breaks normal Java naming. Both should get names that say what they actually do, across the activities and fragments that use them, so the gating logic is readable and hard to invert by mistake. Behaviour must stay exactly the same.

In this activity every gated action calls isLogin() and opens the login page when it returns true, except that callConsultant does so only when ShowPhoneNeedLogin is not "0". That covers the follow button on img_title_right, callConsultant, chat and receiveDiscount. In HouseTypeFragment the helper is defined as token.isEmpty() on USERTOKEN_CURRENT, so true means no user is signed in. The name says the opposite. Lines like "if (isLogin()) goLoginPage()" and "ShowPhoneNeedLogin != 0 && isLogin()" read inverted even though they behave correctly. The real danger is that the next person "fixes" them by adding a negation. The comment in ActivityDetailDvlpmtNew has to spell out that "true opens the login page", which shows how unclear the name is.

I'm renaming rather than flipping the return value. Flipping would mean touching every condition's polarity, including the "|| !isLogin()" phone checks in HouseTypeFragment and AptHouseTypeFragment, where a missed spot would silently open calls or chats to logged-out users. A pure rename to isLoggedOut() leaves each boolean expression untouched and only makes it read truthfully. The same reasoning applies to HideFr_ → hideFragment: the body does not change. Its callers are onBackPressed here and HouseTypeFragment's iv_back handler, which casts getActivity() to ActivityDetailDvlpmt. ActivityDetailDvlpmtNew has its own method of the same name, which gets renamed too for consistency.

The helper probably also lives on OtherBaseActivity or another shared base. Its declaration there, and every other subclass or fragment calling it, has to be renamed together, or the build breaks. I still need to search the whole project for both old names, including reflective or XML references, though these are unlikely. No behaviour changes, so the checks that matter are a clean compile and the existing flows. With no token, follow, chat, discount and phone-when-required should still route to the login page. With a token they should proceed. Back should still hide a visible fragment before finishing.